The small state callbacks in the `unnamed` package, starting with `BooleanStateAction`, hold their state as `MutableState2`, an unclear local type. They should hold Compose's standard `androidx.compose.runtime.MutableState`, so callers can pass ordinary Compose state directly and the type is consistent across the package.

`BooleanStateAction` stores a `MutableState2` in its final `state` field, takes one in its constructor, and in `invoke()` branches on `type`. For case 0 it flips the boolean through `getValue`/`setValue`. It only needs those two methods, and Compose's `MutableState` provides both. So the fix is a type swap: import `androidx.compose.runtime.MutableState` and use it for the field, the constructor parameter and the local in `invoke()`. The switch logic stays as it is. I could keep `MutableState2` and bridge it to Compose with a wrapper, but that adds a layer for nothing.

The same swap has to happen in the sibling callbacks that share the pattern: `StateSetter5`, `ClearStateFunction`, `DispatchFunction4`, `RenameCallback`, `ErrorToastHandler` and the rest. Every constructor call site also needs a look, so each one passes a Compose state. Any other remaining uses of `MutableState2` should be checked too. A test should build `BooleanStateAction(0, mutableStateOf(false))`, invoke it, and confirm the value becomes true, then false after a second call.